The permission check in DeviceInfo goes through an unclearly named helper, `d.b` from `android.support.v4.content`. Nobody can tell what it does, and it probably does not resolve against the support library's public API. I want the check written with the library's standard, readable calls. Behaviour must stay the same, and the file must build cleanly like the rest of the project.

`islacksOfPermission` returns true only when `Build.VERSION.SDK_INT` is at least M and `d.b(context, permission)` equals `PackageManager.PERMISSION_DENIED`. Below M it short-circuits to false, because permissions are granted at install. The names `d` and `b` say nothing. I read `d.b` as a runtime permission lookup only because of how its result is compared. I'll replace it with `ContextCompat.checkSelfPermission(context, permission)` and import `ContextCompat` instead of `d`. That keeps the same package and the same comparison.

One file uses `ActivityCompat.checkSelfPermission` in this pattern, but here the field is a plain `Context`, so `ContextCompat` is the natural fit. The SDK guard and the `PERMISSION_DENIED` comparison stay as they are, so callers see no change. Several other files have already had the same kind of unclear `d`/`a_2`/`ae` names replaced with readable ones, so the project compiles consistently. A test should pin down three cases: false below M; at M or above, true for a denied permission and false for a granted one.